The click handler in the order list that opens a trip's detail screen names its Intent variables localIntent2 and localIntent8. Other screens use the same kind of placeholder names, for example localIntent, paramArrayOfInt, or i2, i3 and i22 in text-watcher callbacks. The names say nothing about what the variables hold, so the navigation code is harder to read and review. The wanted outcome is plain, conventional names throughout, with no change to behaviour. Every screen should open exactly as it does now, with the same target activities, launch flags and extras.

The order-list item handler branches on mChuxingOrder.getStatus(). A status from 5 up to but not including 10 opens ChuxingOrderInfoForwanchengActivity. A status from 1 up to but not including 5 opens either ChuxingOrderInfo2Activity, when getLeixing() equals "打表计费", or ChuxingOrderInfoActivity otherwise. Any other status shows the "行程被取消" toast. Each launching branch builds an Intent, sets CLEAR_TOP together with SINGLE_TOP, puts the order id, and calls startActivity. The variables are named localIntent2 and localIntent8, and localIntent8 is declared twice, once in each sibling block. The numbers carry no meaning and are unclear to anyone reading the code.

Every declaration lives in its own block scope, so I can name each one simply intent without any collision. I also considered names per target, such as finishedIntent or meterIntent. That adds noise, though, because the target class is already spelled out on the same line. A single short name matches ordinary Android style. I leave the rest alone. That includes the different extra keys, "orderid" for the first two targets and "order_id" for ChuxingOrderInfoActivity, because renaming a key would break whatever the receiving activity reads. The same goes for the status bounds and the flag combination.

The same cleanup belongs in a few other files. The fee-detail click in ChuxingOrderInfoForwanchengActivity and the badge broadcasts in IndexFragment use localIntent. The onRequestPermissionsResult overrides in ChuxingMainActivity and ChuxingOrderInfo2Activity should take grantResults, the framework's own name, instead of paramArrayOfInt. ImChatActivity's TextWatcher callbacks need their parameters to follow the framework signatures. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The parameter order differs between the two, so I have to check each callback against its own signature rather than copy one onto the other. The TextWatcher parameters are not referenced in the bodies, so renaming them is purely cosmetic.

Since the behaviour must stay the same, a test should pin down the routing. Status 5 and status 9 go to the finished-trip screen. Statuses 1 through 4 go to one of the two in-progress screens, chosen by leixing. Status 0 and status 10 produce only the toast. Each launched Intent should still carry CLEAR_TOP with SINGLE_TOP and the right extra key with the order id.